When an album is renamed and its new name changes its place in the sorted album list, the tile moves to the right spot but keeps showing the old name and details until something else redraws it. Moved tiles should show their updated contents at once. Also, the adapter's background executor should stop when the adapter is torn down, so no work is left running after the screen is gone.

When an album update arrives, the adapter replaces the entry in `albums`. If the name is unchanged it calls `notifyItemChanged(i + 1)`, since the order cannot change. If the name differs, it finds the album's new index by `id` and calls only `notifyItemMoved(i + 1, j + 1)`. A move tells the RecyclerView to relocate the existing view, not to rebind it, so the tile shows up in its new position still holding the old name. The fix is to follow the move with `notifyItemChanged(j + 1)`, at the new position, because after the move that is where the item lives. The `+ 1` offset is kept as it is, presumably for a header row. I also extend the comment to say the item is redrawn at its new place.

In the teardown method, next to where `syncReceiver` is unregistered, I call `executor.shutdown()` so the executor accepts no new background work once the adapter is torn down. The executor's field and how its tasks deal with a shutdown still need a look. A test should rename an album so that it moves, and check that the bound view at the new position shows the new name. A second test should check that teardown leaves the executor shut down.